The pause/resume toggle on the answer-question screen behaves correctly, but its state flag is named as though it meant "timing is running" when it actually means "timing is paused". This misleads anyone reading the code. Please make the name match its meaning without changing behavior.

In the onCheckedChanged listener, the field isTiming starts false. The first toggle goes to the else branch and calls controller.pauseTiming(). The flag then flips to true, so the next toggle calls controller.resumeTiming(). When the flag is true the timer is paused, which is the opposite of what isTiming says. The comment has to explain the oddity, which shows the name is wrong. I could invert the flag's meaning and swap the branches, but that risks changing behavior. Renaming the field to isPaused keeps every branch and the initial false value exactly as they are, and makes the condition read truthfully: if paused, resume.

I update the field declaration, the condition, the toggle assignment and the comment together. I should still search the class for any other reads or writes of isTiming, because every use has to be renamed. A test should check that the first checked change calls pauseTiming, the second calls resumeTiming, and the sequence keeps alternating.